The editor's fragments switch the bottom toolbar by calling setSelection with bare numbers such as 1, 2 and 3. Which mode each number means has to be guessed from comments. Callers should name the brush, fill and colour modes instead, so the intent is readable and a wrong number is harder to slip in.

In PaletteFragment, the click handler calls setSelection(1) on the IEdit host to go back to the brush bar. ColorGroupFragment, ColorListFragment and PaintColorFragment do the same with 1, 2 and 3, and the comments in ColorGroupFragment and ColorListFragment describe the modes only as "mode 1/2/3". I want named constants on EditActivity: BRUSH_MODE, FILL_MODE and COLOR_MODE. EditActivity already owns the toolbar switching, so it is the natural home. Putting them on IEdit would also work, but this code still needs a look to confirm EditActivity is where the values are interpreted. From the old comments, brush is 1 and colour is 3, and FILL_MODE must equal the 2 that ColorListFragment's back button passes.

Each fragment imports EditActivity and swaps its literal for the constant. The instanceof IEdit guard stays, so a host that is not an editor still does nothing. Behaviour must not change. A test should check that each button still calls setSelection with the same integer as before.